The "today's photos" notification counts the wrong photos. Any photo taken on this month and day in an earlier year counts as today's. Photos from a different folder that shares the save folder's name also count, for example another "Camera" directory under Pictures. The notification should count only photos taken today, this year, and saved directly in the app's own save folder.

Right now I find the save folder through `ActionGuard.getStorageDir`, take its last path segment as the bucket name, and query MediaStore by that bucket. That query already matches every folder with the same name. The second filter doesn't help, because it only checks that the full path contains the bucket string, and that is always true for such matches. The date key is built with "MM dd", so a photo from today's date a year ago gives the same key as `nowDate` and is counted too.

For the folder, I compare `folderPath` with the parent of each image's path. This keeps photos that sit directly in the save folder and drops both same-named folders elsewhere and subfolders. Tightening the `contains` check instead would still let through paths that merely include the string. I leave the bucket query as a coarse first pass and update its comment. For the date, I add the year to the format pattern. The image loop probably derives each photo's key with the same `simpleDateFormat`, but that still needs a look. The test fixture should add a save-folder photo from one year ago and a today's photo in Pictures/Camera, and assert that neither one is counted.